The two address-picker handlers in the supply hall fragment name their dialogs `addressDialog` and `addressDialog1`. The names do not say which one sets the departure filter and which sets the destination filter. The dialogs should be named for their role. This makes the two branches easy to tell apart and matches the naming being tidied in the other screens.

In `onClick`, the `R.id.sta_address_rl` branch builds an `AddressDialog` with `getActivity()` and mode 1, shows it, and attaches an `OnItemChangeListener` that updates the departure filter and reloads. The `R.id.end_address_rl` branch does the same thing for the destination. Apart from which filter each listener updates, the only difference is the names, `addressDialog` and `addressDialog1`. A numeric suffix says nothing about which end of the route a dialog picks. The route-editing activity has the same problem with `addressDialog2`, and I am renaming those to departure and destination as well.

I am renaming the locals to `staAddressDialog` and `endAddressDialog`. The prefixes follow the view ids they belong to, so the name and the case label read together. I considered pulling the repeated dialog setup into a shared helper, but that changes structure. I want this to stay a pure rename. The constructor arguments, the `show()` then `setOnItemChangeListener` order, and the listener bodies all stay as they are, so behaviour does not change. Each local is scoped to the enclosing switch block, not its own case, so no other code in the file refers to these names. A compile, plus checking that both pickers still update their filters, is enough.